In the push message handler of PwMessageReceiver, the code that reads the redirectLink value and parses it into a Uri is full of casts to String that add nothing, because the values are already strings. Clean this up so the code is easier to read and lint stops flagging it. Behavior must stay exactly the same.

Right now the handler gets the "redirectLink" entry from remoteMessage.getData() and casts it to String. It then URL-decodes it, casts the result to String again before Uri.parse, and reads the "data" query parameter. In the catch for UnsupportedEncodingException or IllegalArgumentException, it takes the raw link again, casts it to String once more, and parses that instead. The map from getData() probably already returns String values, since the code calls .get on it and treats the result as a string. fullLink is also declared as a String. So every cast is a no-op, and the IDE probably reports them as redundant.

I will drop the three casts and leave everything else alone. That keeps the decode-then-parse order, the fallback path, and the printStackTrace call. I am not reshaping the error handling at the same time, so this change stays easy to review. Because nothing changes in behavior, a test that feeds an encoded redirectLink carrying a data parameter, plus one with a malformed link, should still pass unchanged.